The stored quiz result does not match what the result screen needs. It lacks the server's result id, keeps an unused score, and names its counts and visibility flag differently from the domain result. Opening a submitted quiz's result should carry the id, correct answers, total answers and whether it may be shown.

Today QuizResultDB is keyed by quizId and holds score, totalCorrectAnswers, correctAnswers and visibleResults. The result navigation wants the result id, the correct answers, the total answers and a passed flag. Nothing in the row holds the id, and the other names have to be translated at every step. I am reshaping the entity to id, quizId, correctAnswers, totalAnswers and passed, and dropping score. Whether anything still reads score needs a look. I keep quizId as the primary key rather than moving the key to id. That way a quiz keeps one stored result that a newer submission replaces, and an empty server response that falls back to id 0 cannot collide across quizzes. passed takes the visibleResults value, so only a result that may be shown opens the screen. I mark the fields @JvmField because the mapping is also used from Java.

The constructor is positional, so the mapper in RestModelMapper must pass it?.id ?: 0, quizId, the correct count, totalCorrectAnswers as the total, and then visibleResults. Swapping the two counts would compile without complaint. Because this is a Room schema change, the database version or migration probably needs a bump, and that still needs checking. A test should pin the mapping for an empty response (zeros, with quizId and passed preserved) and for a full response, so the counts land in the right fields.